The reset-password and registration screens check the typed verification code against a code the server hands back to the app. The server's reply should no longer carry that code: it reaches the user only by SMS and the server checks it. The screens must accept the code the user types, pass it on, and stop logging it.

In FindPwdActivity the `getCode` listener stores the reply's code in `vcode` and logs it. The input check then rejects `e_code` unless it equals `String.valueOf(vcode)`, and `vcode` is forwarded to SetPwdActivity as "vCode". Once the reply carries no code, that comparison fails for every correct entry. RegisterActivity has the same comparison and sends `vCode` in `RegisterBody`. I will keep a local check only on the form of the input: `e_code` must match `\d{1,9}`. That rejects an empty or non-numeric entry with the existing "验证码不正确" toast. It also keeps `Integer.parseInt(e_code)` clear of an exception or overflow, since nine digits fit in an int. Whatever the user types goes forward, in the SetPwdActivity extra and in `RegisterBody`. The listener still runs, but its log line must no longer include the code.

Whether SetPwdActivity passes "vCode" to the server unchanged still needs a look. Parsing to an int also loses leading zeros, as the existing int field already did. The tests read the SMS code the stub server records for the mobile. They should pin down three outcomes: a malformed entry shows "验证码不正确", a wrong but well-formed code gets the server's "验证码错误" without logging in, and the right code completes registration.